The abstract base astro chart view no longer matches what its chart subclasses expect from it. The subclasses refer to names and members that the base class does not provide, or provides under other names: the house-sign label drawing method, the planet-list helper, a secondary paint, touch coordinates, an expanded-mode flag, and a typed list of comparison responses. The base class needs to offer these under the expected names, with the same behaviour as today, so that every chart view builds and draws as before.

Today the base class draws the sign, degree and minute at each house cusp through drawHouseSigns, and merges planets and Arabic points through mergePlanetsAndArabics. It exposes fillPaint and textPaint, a showDetails flag that the details toggle flips before calling updateLayout, and a raw List for compareResponses. The profection view already calls drawSignLabels, and the double, firdaria and profection views use listener and helper names such as onItemClick2, isReady and drawPlanetLayer. The profection view also assigns extentMap from extentInfo, and showLabels, from inside its set-data code. Where a subclass names a base member that does not exist, the build fails, so the base class is what has to move.

I am renaming instead of adding forwarding methods next to the old names. Two names for one drawing routine would invite overrides on the wrong one, and an override of the old name would silently stop being called. So I rename drawHouseSigns to drawSignLabels and mergePlanetsAndArabics to buildPlanetList and keep their bodies as they are. Any remaining caller of the old names has to be found and updated. I still need to check every subclass for that. The listener's onItemClick2, isReady and drawPlanetLayer live elsewhere, and their definitions still need a look.

For the new members I want the least behaviour change. gPaint becomes the same Paint instance as fillPaint in initView rather than a second paint. Code written against either name then draws identically, but a style or colour change through one also shows through the other, and callers must not expect independent state. expandedMode starts true, like showDetails. The toggle sets both together, so they cannot drift apart through that path. A direct write to either field elsewhere would still split them. touchX and touchY are plain protected floats that default to 0 until some touch handling writes them. Giving compareResponses the element type BaseInfoAstroResponse lets subclasses read entries without casts. It changes nothing at runtime.

A test should pin down that drawSignLabels produces the same cusp labels as the old method, including the case where there is nothing after the degree mark and only the sign glyph is drawn. It should check that gPaint and fillPaint are the same object after initView, and that toggling details leaves showDetails and expandedMode equal in both directions. It should also confirm that updateLayout runs only when the value actually changes. The simplest check is that all chart subclasses now compile against the base class.